The rule-copy code in EntityAdapter no longer compiles, because the model getters for a rule's applied processes, events and business rule tags hand back collections with wildcard element types. The copy must still add into the collections the new rule already holds, not replace them.

The copy method fills the fresh rule by calling putAll on getAppliedToProcesses() and getAppliedToEvents(), and addAll on getBusinessRuleTags(), using the results of copyAppliedProcesses, copyEventInfos and copyBusinessRuleTags. These getters now appear to declare element types like Map<String, ? extends ProcessApplied> or List<? extends BusinessRuleTag>. The compiler then rejects any put or add, even though the runtime collections accept those elements. Other callers in the model utilities are in the same state.

I could switch to setters that build new collections. The comment says the copy must add into what the rule already holds, though, and a backing collection might be a decorator with its own ordering. So I cast each getter result to the concrete Map<String, ProcessApplied>, Map<String, EventInfo> or List<BusinessRuleTag> and keep the same calls. I use fully qualified type names to avoid clashing with the types already imported. The casts are unchecked, so a wrong element type would only fail later, at read time. A test should copy a rule whose new copy already holds entries, then check that both the old and the copied entries are present.